Article list requests drop the status filter whenever the status is anything other than 0. The news columns, which use status 1, reach the backend with no status at all and may get the wrong articles. Every article list request should send its status, whatever its value.

The request builder in ArticleListRequest adds category_id only when categoryId is not 0, which is intended. It guards status the other way, sending it only when status equals 0. The hot page uses status 0 and works. The news column requests pass status 1, so they go out with only category_id, subject_id, page and limit. The backend then never learns which status the caller wants. I see no reason for the status guard. Unlike category, 0 is a real status value, not a "none" sentinel. So the fix is to always add status, not to invert or widen the check. The class comment should then describe only the category condition.

The tests that spell out query strings have to change with it. The news column and paging expectations in TrialClassNewsColumnsTest and NewsJobsTest gain status=1 between category_id and subject_id. The query with no category also gains it. The hot page's status=0 expectation stays as it is. The paging test should pin down that page 2 carries status=1 and that no page 3 request with that query is sent.